Loading-state handling across activities, fragments and view models relies on bare integers (1, 2, 4, 8) for `UiResponse.type`. Readers have to rely on comments to know what each number means, and these are easy to mistype. The codes should be self-describing named values shared by senders and observers, with no change in behaviour.

In this activity, the `uiResponseLive` observer switches on `it.type`. It calls `showLoading(null)` for 1 and `dismissLoading()` for 2, and any other value falls through silently. The only thing tying those numbers to what they mean is a comment. The view models that post these values also write `UiResponse(1)` and `UiResponse(2)` as literals. A typo on either side would compile and just leave the loader stuck. `MyOrderFragment` uses 4 and 8 as well, for its `pbLoading` bar.

I'll put named constants on `UiResponse` itself (`SHOW_LOADING`, `DISMISS_LOADING`, plus names for 4 and 8). That way every sender and receiver points at one source. I'm choosing this over an enum because the `type` field and the constructor keep taking an int, so other callers I haven't touched still compile. The values have to stay 1 and 2 so nothing changes at runtime. A test should check that the constants equal the old literals, and that the observer still ignores unknown types.